On the Cash Back Rewards feature, the reward stubs disappear once the page has been swiped away and drawn again. This happens when the user moves to another feature and back, and it happens more often when they move two features away, so the pager drops the page's view, and then return. The page should still show the earned total, the "View earned offers" link and the dated stub rows every time it reappears.

Today the first visit to the Cash Back Rewards page fills the list with grouped stubs. When the pager throws away the fragment's view and builds it again, the list probably comes back empty or loses its rows. The likely cause is that the fragment keeps its loaded data or adapter tied to the old view, or it only fills the list on the first load and not when the view is created again. I would rather rebuild the list from data the fragment already holds whenever its view is recreated than fetch again on every return. Fetching again is what the code seems to invite, but it would waste a request and could flash an empty list. I still need to look at how the fragment attaches its adapter.

A job test should drive a realistic path. It signs in and opens Features, then Cash Back Rewards, and waits for the groups to load. It steps one feature forward and back, then two forward and two back, so it covers both keeping the view and dropping it. It should pin that the page text starts with "$123.45 earned", then "View earned offers", then the first stub "12/11/2026Pos0 1026.49". That proves both the header and the rows survive.